Three shared classes, AppContext, DeviceUtils and ImageLoader, now live in their own packages instead of under the legacy app package. This file still imports them from the old legacy locations, so it no longer resolves them. It needs to point at the new homes so the module builds again.

This file imports AppContext from jp.co.bravolix.openrecviewapp.legacy. It imports DeviceUtils and ImageLoader from that package's util subpackage. Those classes now sit in app.legacy.observer, app.account and app.imageloader. Other sources across the project get the same import swaps, including ones that took ImageLoader from a differently named legacy subpackage. So the old imports here are probably stale and will not resolve. I only repoint the three imports and leave the code that uses them alone. That assumes the moved classes keep their simple names and public members, which I should confirm.

The neighbouring imports stay as they are, including R, UserSession, Analytics, FadeAnimator, Logger, MovieRules and NumberFormatter. I could add compatibility shims in the old packages instead. That would leave two paths to the same classes, and every caller is being updated anyway. The real test is that the module compiles and that screens using ImageLoader and DeviceUtils behave as before.